The home dashboard fragment no longer fits the rest of the app. Its view fields are marked for binding, but no view id is given, so none of the counters, charts, lists or icons get wired to the layout. It still overrides a view-setup hook the shared base fragment no longer calls. And the summary, todo-count, unread-count and patrol requests are started in a way the current call type does not support. The dashboard should build, bind every view and load its data for each permission, the same way the store and patrol fragments now do.

Right now MainFragment marks about forty fields with a bare @BindView: the pull-refresh layout, recyclers, the pager, the store and patrol TextViews, the image icons, pie_chart and ll_title. Not one carries a view id. Binding happens in an initView override that calls ButterKnife.a(rootView, this). Every network request (queryNoReadCount, rectifyDataRate, userDataSummaryPatrol, getTodoCount, userDataSummary) is started with .subscribe(...), handing over an UnreadCountCallback, RectifyRateCallback, PatrolSummaryCallback or an anonymous RetrofitManager.SimpleCallback. The EventBus handling already uses EventBus.getDefault() with an isRegistered guard, so that part can stay as it is.

The sibling fragments show what the surrounding code expects now. StorePatrolTaskFragment, PatrolFragment and DataStatisticsFragment all override initViews and call super.initViews(). They bind with ButterKnife.bind(this, rootView), target first and source view second. They give every @BindView a numeric id. They start requests with .enqueue(new RetrofitManager.SimpleCallback...). The siblings also switch to base.BaseFragment, so MainFragment's import of the base class probably needs the same check. Because MainFragment's override is final and marked @Override, keeping the name initView would either fail to compile or never run, and then nothing would be bound.

I'll fix it the same way the siblings do and not invent a new path. BindView needs an id, and the sibling files already use raw numeric resource ids, including for layout inflation. So I'll give each field its numeric id and make sure it matches the view with the same name in the dashboard layout. Named R.id constants would read better, but I haven't checked that they can be used as annotation constants in this module, so I'll stay with the convention already in use. For the requests I'll use enqueue and not add an Rx-style adapter. The callbacks are RetrofitManager.SimpleCallback subclasses, enqueue is what the rest of the app now calls, and the callback classes themselves don't need to change.

Ids are where mistakes are most likely. Several names are close to each other: tv_patrol_store, tv_patrol_store_compared and tv_patrol_store_difference; tv_patrol_num and its difference field; tv_patrol_rate and tv_patrol_rate_difference; tv_staff_num and tv_staff_compared. Swapping two of them would show figures in the wrong place without any error. A missing id on a required field probably makes the generated binding throw at bind time. The fields are split into three groups, one at the top of the class, one just before userInfo and one after monthPicker at the bottom, and the later groups need the same care.

The order of calls in initViews stays as it is. super.initViews() runs first, then binding, then the isRegistered guard before register, and every bound view is used only after binding. In initData the permission gates (PAHO01000003 for unread count, PAHO01000001 for the store summary, and the patrol block with its showLoading calls) stay exactly as they are. So does the 500 ms delayed call on qprl. Only the way each request starts changes. The month-picker path that reloads rectify rate and patrol summary gets the same change.

A test should check that after initViews every bound field is non-null and points to the view with the matching name, with extra attention on the near-duplicate patrol and staff fields. It should also check that with each permission granted the expected requests actually go out and their callbacks fill the views. Picking a new patrol month should fire both the rectify-rate request and the patrol-summary request. Recreating the view should not register the fragment with EventBus a second time.